The helper file has small redundancies that the linter and IDE inspections flag. Values go into temporaries that are returned right away, and one string is wrapped in a template with no added text. The cleanup should quiet these warnings and make the helpers easier to read, with no change in behaviour.

In `localize`, the result of `BaseApp.getLocalizedString` goes into `localizedMessage` and is returned on the next line. `Calendar.today()` does the same with `currentDate`. `formatTimeSeconds` returns `"$secondsString"`, which builds a new string that equals `secondsString`. I want each function to return its expression directly and to return `secondsString` itself. The date concatenation keeps its zero-padding checks for `month < 10` and `day < 10`, and its grouping stays exactly as it is, so the output format does not move.

The same inspection pass also clears similar warnings elsewhere: an unneeded `!!` in `RankingSimpleUser` and a redundant `?: null` in `UserAPI`. Each of those needs its own check that the type really allows it. Nothing here changes signatures, so callers need no changes. Existing tests for `formatTimeSeconds` and `today()` should still pass unchanged. A useful test pins the padded output for a single-digit month and day.